Several test suites each define their own private helper for "tap a view on the top screen, then let the app settle". PeopleJobTest, CertJobTest, OrderJobTest and the inspection test base class all have one, and they differ in small ways. Some click the view directly, some go through AppHost.tap, and they find the view differently. This duplication invites drift, and it means a tap does not behave the same from suite to suite. We want one shared way for tests to tap a view on the top screen as a user would, used the same way in every suite.

Right now PeopleJobTest has a private tapId that calls AppHost.tap on view(id) and then settles for 2000. InspectionTest has a protected tap that does the same through main.view with a default of 1000. OrderJobTest taps through findViewById on the activity. CertJobTest calls performClick on a view it finds through MyCards.v. They look alike but are not. performClick skips whatever AppHost.tap does to simulate a user's tap. findViewById searches the whole window rather than the top fragment's view. So a test can pass or fail depending on which suite it happens to live in.

I'll add a single extension, MainActivity.tap(id, millis = 1000), next to view in the shared talk helpers. It finds the view through view(id), so it is scoped to the top fragment, taps it with AppHost.tap and settles for millis. An extension on MainActivity rather than a base-class method fits better. The suites don't share a base class (CertJobTest and OrderJobTest stand alone), and they already import view, shown and tag from the talk package in the same style.

This suite's tapId calls become main.tap(R.id.btAttention, 2000), keeping the 2000 it used. The inspection suites switch to main.tap and keep their explicit 2000s where they had them. CertJobTest and OrderJobTest drop their private versions and import the shared one. One risk needs checking. CertJobTest now gets AppHost.tap instead of performClick, and OrderJobTest looks only in the top fragment instead of the whole window. A tapped id that lives outside the top fragment, such as in the activity chrome, would then fail, so those suites need a run. MainActivity's import in OrderJobTest also becomes unused.

No new behaviour test is needed. The existing suites pin it down. Following sets btAttention to had_care and records the focus, tapping twice unfollows, and a guest ends up on LoginFragment. These should all still pass with the shared tap.